The theme helper's methods are being renamed so that the names say what each one does: looking up a color from a theme attribute, looking up a drawable from a theme attribute, and applying a text style to a view. The time picker dialog still calls the old names, so it will not build against the renamed helper. Bring the picker in line so it builds and looks the same as before: the same off and on text colors, the same highlighted background on the chosen hour and minute, and the same label style on every slot.

The picker dialog activity takes two colors from the theme in onCreate, timepickerItemOffTextColor and timepickerItemOnTextColor, through ThemeUtil.getThemeColor. It then builds two scrolling columns of TimeSlotButton views. Each column starts with a blank spacer of value -1, then has the hour or minute slots, then ends with a blank spacer of value 61. Every one of these buttons gets the dataForm_labelStyle look through ThemeUtil.applyTextAppearance. When a slot is tapped, or when the initial selection is restored for selectedHour or selectedMinute, that button's background becomes the drawable behind timepickerItemOnBackground, found through ThemeUtil.getThemeResId, and its text switches to the on color.

ThemeUtil now exposes these three lookups as resolveColor, applyTextStyle and resolveDrawable. Other screens already use those names: SetDayPeriodAct takes its bar colors through resolveColor, and the new SetDailyPeriodsAct styles its day labels with applyTextStyle. The old names are probably gone from ThemeUtil, so this activity stops compiling until its calls follow. Nothing here is a behavior fix. It is purely a matter of keeping this caller in step with the helper.

I could add forwarding methods under the old names in ThemeUtil and leave this file as it is. That would leave two names for each lookup and let new code go on using the old ones. Since the goal is one vocabulary across the app, I would rather change the call sites. The arguments stay the same: the activity plus the same attribute or style id. So each call is a one-for-one swap. resolveDrawable is passed straight to setBackgroundResource, so it has to return a resource id and not a Drawable object. I still need to check that against its signature, or the four background calls will not compile.

Every use of the three methods needs the swap, not only the obvious ones. That covers the two color lookups in onCreate and the style call on all six kinds of button: the -1 spacer, the slot loop and the 61 spacer, in each column. It also covers the background lookup in both click listeners and in both blocks that restore the selection on layout. If I miss one, the build fails at once, so the compiler finds any gap for me. The blank spacers keep timepicker_item_off_selector as a direct resource, and setTypeface and setPressed stay as they are. Other files change alongside this one, such as the TimeFormat and ad view renames in SetDayPeriodAct. They follow the same pattern but are handled separately and do not touch this activity.

There is one subtle point. The old getThemeColor and getThemeResId probably had to resolve the attribute against the dialog theme, which applyDialogTheme applies before the lookups. resolveColor and resolveDrawable must do the same against the activity's current theme. If they quietly resolve against the application context, the picker could show the main theme's colors inside the dialog. I still need to read ThemeUtil to confirm this, because I cannot tell from this file alone.

A test should open the picker with a known hour and minute. It should check that the matching slot in each column has the on background and on text color, and that the other slots keep the off color. It should also check that tapping another slot moves the highlight to it. Running this under both the normal and the dialog theme would catch a lookup that resolves against the wrong theme. A plain build check pins down that no old method name is still called.